Today the video watermark sizing takes a whole camera preview-size object, even though all it uses is a per-mille scale value. That ties the watermark renderer to the camera library's size type, which is being reworked alongside it. The method should take just the scale value. The watermark should still be scaled by per-mille as before, with no size object or camera import needed here.

At present applyVideoWatermark receives an MTCamera.CameraSize. It scales the watermark rect's width and height by toScale(previewSize.scale), truncating each with an int cast. It skips scaling when the size is null or the rect width is zero. The only field it reads is scale, so the dependency on MTCamera exists only to carry one number. The camera library types are being renamed across the project (CameraConfig, PreviewSize, PictureSize and so on), so keeping this coupling means more churn for no gain. I'll take an int scalePerMille instead and drop the MTCamera import.

The null check needs a replacement. With a plain int, "no preview size" becomes a scale of zero or below, so I'll guard on scalePerMille > 0 together with w != 0. That keeps the rect size in those cases rather than collapsing it to zero or flipping its sign. I'll update the comment to match. Callers probably still pass the size object, so each one needs a look and should pass its scale value instead. A test should pin down three cases: 200x100 at 500 gives 100x50, fractions truncate, and a scale of 0 or a negative scale leaves the rect size unchanged.